AccountAuthenticator.getAuthToken starts GetAuthTokenCoroutine as a coroutine block and passes a trailing completion argument. Right now the class has only a plain suspend invoke() and a five-argument constructor, so it cannot be built or started that way. It should work as a launchable block so token refresh runs again.

Today GetAuthTokenCoroutine is a plain class with five constructor properties: account, extras, repo, response and accountType. Its only entry is a suspend operator invoke() with no arguments. The Java-side launcher in AccountAuthenticator.getAuthToken expects a block of type suspend (CoroutineScope) -> Unit. It builds that block with an extra trailing completion argument. So the constructor arity and the type do not match what the caller does.

I'll have the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the trailing completion, ignores it, and delegates to the primary. The scope-taking invoke forwards to the existing invoke(), so the refresh logic, including the "accountId" extra handling, stays as it is. I prefer this to rewriting the caller, because the same adapter shape is being applied to the other launched jobs across the project. A test should build the class through the six-argument constructor with a null completion, launch it in a scope, and check that the existing invoke path runs.